The OrderbookAdapter view holder's binding class does not work with the ButterKnife API the project uses. It calls an unclear helper, b.a, for view lookups and has no unbind(), which the Unbinder interface it implements requires. The binding should look up its views through the public ButterKnife utilities and be able to clear its bindings.

Right now the constructor stores the target and fills price and amount by calling b.a from butterknife.a.b. It passes the source view, the resource id, a "field 'price'"-style description and TextView.class. The class declares that it implements Unbinder, but its body ends after the constructor, so there is no unbind() at all. That probably keeps it from compiling against the real interface. The sibling bindings for ExchangeListingsAdapter, FiatArrayAdapter, ChatroomAdapter and the others have the same gap, so I am fixing them all the same way.

I will switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and view types stay the same. I will add unbind() in the usual ButterKnife shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and nulls price and amount. A test should bind a view holder, call unbind() once to check that both fields become null, and call it a second time to check that it throws.